The content fragments (text, web, QR code, subtitle, image) call the loader API and host activity through unclear short names such as `a(...)`, `a_5` and `g()`. These are not the names of the public Fragment and LoaderManager API. The fragments should start their cursor loader, check the loader id and reach the host activity through the standard, readable calls, with behaviour unchanged.

In TextFragment, onCreateView puts "tag" and "category" into a Bundle and starts loader 0 through `LoaderManager.getInstance(this).a(0, args, this)`. onCreateLoader builds a CursorLoader with `g()` as the context. onLoadFinished reads the `a_5` field to decide whether the result belongs to loader 0. When the result is null or empty, it tests `g()` against BaseFragmentActivity, removes the category from PlayFragment.frameLayouts and passes the fragment to the host's `d()`. The short names hide the intent, and they are not the support library's public names. The intended calls are probably `initLoader`, `getId()` and `getActivity()`. I swap each one for its public counterpart, so initLoader starts loader 0, getId() gives the id and getActivity() gives the context and host check.

Other names that are just as unclear stay as they are: `beanMapper.c`, the host's `d()`, and the `M` helpers. I cannot map them to a known API with confidence. The same swap applies to WebFragment, QrcodeFragment, SubtitleFragment (including its `M.j` call) and ImageFragment (including startLanService and the image loader context). getActivity() can return null after detach. The existing instanceof check already handles that for the host, but CursorLoader would receive null if it were created while detached, as before. A test should check that loader id 0 fills the view, and that an empty cursor removes the category and notifies the host.